Pressing the Home key while the cloud switch page is open does not close it. The page stays on screen, and the switch is not reliably turned off. Home should end the flow right away: turn the switch off and close the switch page.

Right now the Home callback in CloudSwitchPreferenceFragment does not act on its own. It only registers an observer on findPhoneViewModel.finished using getViewLifecycleOwner(). The switch gets turned off and markFinished is called only when that LiveData emits. Nothing emits at the moment of the Home press, so the press does nothing visible. Each later press also stacks another observer. Worse, markFinished probably re-triggers those same observers, which could loop. The fix is for the callback to call setCloudSwitch(false) and markFinished() directly. That way one press is one action and no observers pile up.

Marking the flow finished does not close anything by itself. So CloudSwitchActivity has to get the shared CloudFindPhoneViewModel through the injected factory, watch finished, and call finish() when the value is true. The fragment probably has to resolve the same activity-scoped instance for this to work, and I still need to check that. A test should open the switch page, send ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey", and assert that the activity ends up finishing.